The registry service test only proves that the client registry picks up stored client descriptors after a reload. Skins and themes have no such coverage. Nothing checks that a default skin becomes visible only after the skin registry refreshes, or that looking up a theme the registry has not cached yet still returns the stored theme with its context root and default skin. The test should cover both behaviours so that regressions in skin and theme lookup are caught.

The existing test stores client descriptors, reloads ClientRegistry, and checks the markup names for two user agents. SkinRegistry and ThemeRegistry are probably backed by the same kind of cached buckets. Their behaviour toward the data store is untested. The two cases I care about are a cached lookup that needs an explicit refresh, and a lookup by object ID for an entry that is missing from the cache and should fall through to the store.

I'll extend the same test method rather than write a new one, since it already has the service manager and local data store set up. For skins, I create a SkinDescriptor through its home from ResourceHomeFactory, set a resource root, mark it default, and store it. Then I assert that SkinRegistry.getDefault() is null before the refresh, call SkinRegistry.refresh(), and expect the stored skin's object ID back. The null assertion matters: it shows the default comes from the refreshed bucket and not from a live query. That only holds if nothing else in the setup already registers a default skin, which needs a look.

For themes, I store a ThemeDescriptor with a resource root, the context root "/themes", and the skin as its default skin. I do not refresh ThemeRegistry. Then I call getEntry with the theme's object ID and check the context root and getDefaultSkinObjectID. That pins down the fallback read from the store and confirms the skin reference survives it. Only imports for the four descriptor and home types need to be added.